In the message input layout, the panels can pop back up after the user has already switched to the keyboard. A pending show of the rich-select panel can also fire after the view is detached. And an over-limit error stays on the text field after the input is cleared. Switching to the keyboard should stick, nothing should run on a detached view, and the error should disappear when the text is empty.

When the user switches back to the keyboard, the method hides thirdPartyContainer and richSelectView and posts showKeyboardRunnable. If showThirdPartyRunnable or showRichSelectRunnable was posted a moment earlier and has not run yet, it still runs afterwards and reopens a panel over the keyboard. I'll cancel both of those posts before posting the keyboard one, so the latest request wins. onDetachedFromWindow already removes the keyboard, third-party and over-limit callbacks but misses showRichSelectRunnable, so that one can still touch views after detach. I'll add it to that list.

In updateSendButton, the zero-length branch swaps the send button for richContentButton but never clears the error. An over-limit message therefore stays visible on an empty field. Clearing it with editText.setError(null) in that branch covers this case. A pending showOverLimitError could probably still set the error again after the text is cleared, so that needs a look. Tests should check that a tap that opens a panel and is quickly followed by a switch to the keyboard leaves the panels hidden. They should also check that emptying over-limit text removes the error, and that detaching runs no pending rich-select show.